MediaDeleteCallback still gets the application context through the old global accessor from app.main.core.global. The rest of the media and privacy code has moved to the single accessor in app.wxlogin. This file should use that shared accessor too, so the codebase has one consistent way to reach the app context and still compiles once the old accessor is dropped.

When MediaDeleteCallback builds the Video entry, it calls getApp2() from app.main.core.global. It uses that to resolve filesDir and form the private path, which is filesDir, then "video", then the file name. The other media and privacy classes, such as BatchUnlockVideos, BatchUnlockImages, MediaCopyConsumer and AppConfigHolder, are moving from their getApp2 imports to app.wxlogin.getApp. If this file stays on the old import, it keeps a dependency that the rest of the project is dropping, and it could stop compiling if that function goes away.

The fix is small. I swap the import for app.wxlogin.getApp and call getApp() where privacyPath is built. I keep the path format exactly as it is, because the unlock flows read privacyPath back to re-insert and delete files. Still to check: whether app.main.core.global.getApp2 has other callers, and that both accessors return the same Application, probably. A test should confirm that privacyPath resolves to the app's filesDir plus "video" plus the file name.